When a wallpaper picture is only as wide as the screen, there is nothing to pan, so a fling on its preview should leave the reported scroll percent at exactly zero. No test guards this case today. A regression would probably feed a bogus pan value to whatever consumes it.

The existing tests use `preview(n, state)` to build a `WallpaperImageView`. Judging by the nearby assertion that `preview(2, state)` scrolls to `ThemeApp.WIDTH / 2`, n is probably the picture's width in screen widths. With n equal to 1 the scroll range is zero. The risk is that `getScrollPercent` divides by that range, or a fling's scroller overshoots. Either could report NaN or a nonzero pan. I'm only adding coverage here. The view code itself still needs a look to confirm how it handles a zero range, but the test should pin the outcome, not the mechanism.

The test drives a real fling rather than setting scroll directly, because the fling path is where overshoot or a stray scroll value would come from. I fling hard at -5000. Then, for 60 frames, I advance the main looper 16 ms and call `computeScroll`, so the animation runs to completion. Finally I assert that `getScrollPercent` is exactly 0 with no tolerance. Native graphics mode is probably needed so the bitmap in the preview has real dimensions.